The chat screen records which conversation is open by storing the other user's uid in a session field called "pending text". Its getter and setter carry the same name. That name suggests a text draft, not a chat target, so anyone reading the socket filtering in the message view model has to be told by a comment what the field really holds. I want the field and its accessors in the session manager renamed to say what they hold, the uid of the open chat, with every caller updated. Behaviour must stay the same: same filtering, same clearing on unbind and on logout.

Today `openChat` stores the target uid through `UserSessionManager.setPendingText`. Each branch of the message observer compares the incoming or matched message's uid against `getPendingText()` with `equalsIgnoreCase`. Those branches are status 1, 2, 6 (both the insert-new and update-existing paths), the error path, and 7. `unbindChat` resets it to an empty string. The session manager's logout reset also sets the field back to "". So the value is really "the uid whose chat is currently on screen". The name "pendingText" hides that, and the comment in `openChat` has to explain that the uid is kept "as pending text".

The cause is only naming. The field sits next to `pendingUri`, which makes it look like some text share or draft buffer. A future reader might reuse it for actual pending text and silently break the chat filter. That is the risk worth removing.

I considered adding a separate, well-named field and leaving `pendingText` alone. That would leave two fields where one is dead or ambiguous, and the logout reset would have to clear both. A straight rename to `chatTargetUid`, with `getChatTargetUid`/`setChatTargetUid`, is smaller and leaves one source of truth. Moving the value into the view model itself is another option, but the observers and possibly other screens may read it from the singleton, so that is a bigger change than I want here.

What has to change: the field declaration, the reset in the logout method, the getter and setter in `UserSessionManager`, and every call site in the view model. Those are `openChat`, the six comparisons in the observer and `unbindChat`. I'll also reword the `openChat` comment to say the uid is kept as the chat target. I still need to search the project for any other callers of `getPendingText`/`setPendingText`, such as notification handling or the conversation list. A leftover caller would fail to compile, which at least makes it impossible to miss.

Edge cases stay as they are. The initial value is still "", unbind still writes "", and the comparisons still call `equalsIgnoreCase` on the message uid with the stored value as the argument. A null message is still checked before use in the branches that check it today. The rename changes no semantics, so nothing about case handling or empty targets moves.

For testing, a unit test on the view model should pin down the following. After `openChat("ABC")`, a status 7 message with uid "abc" is inserted, while one with uid "xyz" is ignored. After `unbindChat`, the getter returns "". After the session manager's logout reset, the getter also returns "". That covers the value's lifecycle under the new name and shows the filter behaves exactly as before.